The comment beside the restart lambda in SheetLayout ties SyncStep kind 3 to a past point in the project's history instead of to what the app does now. Readers have nothing to look that up against. It should describe the current restart path plainly.

When endRestartGroup returns a non-null ScopeUpdate, SnapshotSheet sets update.block to a lambda that calls SnapshotSheet again. That call passes the same state, modifier, visibility and content, with ComposerKt.updateChangedFlags(changed | 1). The comment explains why the lambda calls the sheet itself rather than going through app.sync.SyncStep kind 3: that constructor takes the expanded content as an N6.e_2, and the ComposableLambda here is not one. That explanation holds, but the comment credits the restart to an earlier moment rather than to the app, which confuses anyone reading it today.

I am only rewording the comment so that it says the app restarts through SyncStep kind 3. The restart lambda, the null check and the flag handling stay exactly as they are, so no test needs to change; it only has to compile. The header comment on the SyncStep composables in the other file also ties SyncStep to a past point in the project's history and loses that tie, so the two describe SyncStep consistently. Other comments that mention SyncStep probably need a look for the same phrasing.